The fragment code still casts every result of findViewById to a widget type, such as (Spinner), (EditText), (Button), (TextView) and (CardView). These casts are redundant now that the lookup is generic. They add clutter and trigger lint or IDE warnings. The lookups should read cleanly, with no casts, in the apparent-power screen and the other fragments, and behavior must stay exactly the same.

In the apparent-power fragment, onCreateView finds each widget with an explicit cast. The current-type and load-unit spinners, the voltage, load and power-factor inputs, the calculate button, the result text, the action-bar title and the result card are all cast this way. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so every cast here is a no-op. The fields already carry their declared types, and the local actionBarTitle is declared as TextView, so inference fills in the same types. Dropping the casts changes neither the resolved type nor runtime behavior. A wrong type would still fail with a ClassCastException at assignment, as before.

I considered moving to view binding instead, but that is a wider change than this cleanup needs. The same pattern appears in the current fragment, the base calculator fragment, the about fragment and the stock-market fragment, so I'm removing those casts there as well. Nearby, the apparent-power validation listener concatenates an empty string in setText, and I'm dropping that redundant "" too. No new test is needed. The existing screens should simply build and behave as before, and a quick launch of each calculator should confirm the views still bind.